The content tests carry several near-identical helpers that run the main looper until a condition holds: one in ContentTestSupport, one private in ContentScreenTest, and the shared `eventually` in app.dependencies. They differ only in timeout and failure reporting. All tests should use the one shared helper, so waiting behaves the same everywhere.

Today `ContentTestSupport.waitUntil` idles the main looper, sleeps 10 ms between polls and calls `fail("condition not met in time")` after 5000 ms. `ContentScreenTest.waitFor` does the same with a 10000 ms budget and a `check`. `eventually` in app.dependencies polls the same way with a fixed 5000 ms. Keeping three copies invites drift. The screen test needs the longer budget, and that is the only reason `eventually` can't replace its copy as it stands. So I give `eventually` a `timeoutMillis` parameter that defaults to 5000. Existing callers stay unchanged, and the screen test passes 10000. I add no second helper.

Then I delete `waitUntil` and `waitFor`, along with the `Looper` and `shadowOf` imports they alone used. ContentDownloaderTest, UserMenuItemTest, ContentInitializerTest and ContentScreenTest switch to importing `app.dependencies.eventually`. One thing needs a look. `eventually`'s loop simply exits when time runs out. I must confirm it still reports a failure afterwards, not just returns. Otherwise the migrated tests would fall through silently to their assertions.